The "is the device online?" check is copied inline in several places. It appears twice in HttpRequestHelper and once in MessagesScreen's checkConnectionAndStart. Each copy reads the mobile and Wi-Fi network state by hand. Any fix or tweak to the rule has to be made in every copy, and the copies could drift apart. I want one shared connectivity check that every caller uses. Behaviour must stay as it is: only mobile or Wi-Fi counts as connected, and a network type the device lacks counts as not connected.

Right now each request path in HttpRequestHelper gets a ConnectivityManager from the context and asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It treats the device as online only if one of them is non-null and in State.CONNECTED. If not, it clears the result map and sets STATUS to "0110". MessagesScreen.checkConnectionAndStart does the same test to set its flag. The null checks matter because a device with no mobile radio returns no NetworkInfo for that type. All three copies agree, but nothing keeps them in agreement.

I'll move the rule into CommonUtils.isNetworkConnected(Context) and make each site a single call to it. A shared utility class fits here because MessagesScreen already reaches into com.quamero.buzz.utils, and HttpRequestHelper lives in that package. I'm deliberately not changing the rule while moving it. Other transports such as ethernet or VPN will still produce "0110". The null-means-not-connected handling has to come across exactly, or devices without a mobile radio would crash. The comment at the first HttpRequestHelper site will now point to the helper instead of restating that a network type the device lacks is not connected. After the move, the ConnectivityManager and NetworkInfo imports are unused in both files and can go. MessagesScreen passes `this` as the context. I should probably search the project for any other inline copies of this check.

A test of the helper should cover four cases: mobile connected with Wi-Fi absent, Wi-Fi connected with mobile absent, both present but disconnected, and both absent. It should also confirm that HttpRequestHelper still returns STATUS "0110" with an otherwise cleared result when the helper reports offline.